In the bind-phone screen, some anonymous callback parameters and a local variable have meaningless names: `s`, `s1`, `o` and `obj`. This makes the SMS verification and user-state update code harder to read. Give them descriptive names without changing any behaviour.

Three spots have names that tell the reader nothing. In the `OnSendMessageHandler` passed to `SMSSDK.getVerificationCode("86", phone, ...)`, the `onSendMessage` override takes `s` and `s1`. The first is probably the country code and the second the phone number, so I'll call them `country` and `phone`. The override only returns false and never reads either one. In the state-update block, the `UpdateUserStatePresenter` is held in `obj`, which becomes `presenter`. Its `onSuccess` parameter `o` becomes `bean`, since it is an `UpdateUserStateBean`.

This is a pure rename, so the only risk is a name clash. The inner `phone` parameter shadows the enclosing `phone` passed to `getVerificationCode`. That compiles, because a lambda would reject it but an anonymous class allows it. The override body never touches it, so nothing changes. `obj.updateState(map)` has to become `presenter.updateState(map)`. No new test is needed. The existing flow of sending the code and then updating the state to "1" should behave exactly as it does now.